On the tipping screen, the subhead row never shows above the "submit a tip" link, and the search box cannot filter the loaded tips. When a search narrows the list, the subhead and submit link disappear as well. The list should always end with the subhead and submit row, and search should work on the tips that were loaded.

At present addTips turns each tip into a TippingItem and appends it to items. It then appends submitItem only if items does not already contain it. The subhead is never placed in the list at all. Nothing hands the tips to the service either, so TippingService has no cached list for the search watcher to filter. I am making addTips call service.storeTips(list), which means storeTips has to become public. In the same not-contains branch I am adding subhead just before submitItem, so the pair goes in once, together. The search watcher rebuilds items from matches, so after adding those it also needs to add subhead and submitItem back. To let the watcher reach them, I am dropping private from both fields.

The subhead row in the adapter should show the header text. getTitle is probably not the right text, so I am switching that call to getHeaderText, though SubheadItem still needs a look. There is an edge case I need to think through. storeTips replaces the whole cache with each call, so if addTips appends pages, search would only see the latest batch. That needs checking. A test should confirm three things: a single load ends with subhead then submitItem, a second load does not duplicate them, and a search with no matches still shows both rows.